Loading images from content URIs breaks on devices older than Android 9 (API 28). The content-URI image path relies on a decoder that only exists from API 28. On older devices, content URIs should still load through a route that works there, with no crash or failed load.

Right now createSource sends any path that ContentUriUtils.isContentUri accepts to UriImageSource. That source decodes with ImageDecoder, which is only available from API 28 (Build.VERSION_CODES.P). On earlier platforms, creating or using it fails for every content URI. The smallest fix is to add a Build.VERSION.SDK_INT check to the content-URI branch. Below P, the path then falls through to the later branches. It goes to the remote branch if isRemoteUrl happens to accept it, and otherwise to the local-file source.

I still need to check that the local-file source can really open a content URI string on pre-P devices, probably through a ContentResolver. If it can't, that source needs work too, which is likely among the other changes. The null-path case stays as it is. I'll update the doc comment to mention the API 28 limit. Tests should pin down which source is picked for a content URI both below and at/above P, and check that a content URI is never treated as remote.